When deleting selected music files in the music cut screen, the app always shows the "delete succeeded" toast, even if some files could not be deleted. Users should be told when a deletion fails so they don't assume files are gone.

Right now doBackground in MusicCutActivity loops over listDel and calls FileUtils.delete on each path, ignoring its return value, then emits true unconditionally. So accept always shows R.string.delete_suc, regardless of what happened on disk. I'll keep a running boolean, AND each delete's result into it, and emit that instead. accept then picks delete_suc or delete_def based on the value. I'm not stopping at the first failure: every file should still get a delete attempt, which is why I accumulate with &= rather than breaking out. The refresh path (dismissDialog, cancelEdit, getMusicData) still runs either way, so the list reflects whatever actually remains.

The same always-success pattern is in the other delete screens, so those get the same treatment. A test should pin down that one failing path among several yields the failure toast while the others are still deleted. It should also pin down that an all-success run still shows delete_suc.